The dictionary's photo lookup flow has no end-to-end coverage. A user taps the camera button on the main dictionary screen, takes a photo, confirms the crop, and expects the recognized characters to appear. Tapping one of them should open that character's detail page. None of this chain is pinned down by a test, so a regression anywhere along it would go unnoticed. Such a regression could be a missing capture intent, a lost output file, a cropper that never advances, or a result tap that opens the wrong word. We want a test that walks the whole path and proves the tapped character reaches the detail page.

The suite already drives screens through helpers such as `main()`, `start(...)`, `next(activity, Class)` and `until(...)`, and the network test above it uses broadcasts to move state along. Nothing exercises the OCR route, which goes through `OcrCameraActivity`, then `OcrCropperActivity`, then `OcrRstActv`, then `DetailActv`. I want one test that walks it from the `main_dict_btn_camera` button to the detail intent, following the screens the way a user would.

Under Robolectric there is no camera, so the capture step needs care. A capture intent probably only launches when some activity resolves `ACTION_IMAGE_CAPTURE`, so I register a fake resolve info for that action with the shadow package manager before starting the camera activity. I then read the started-for-result intent and check its action. I take the `EXTRA_OUTPUT` uri from it and write a real PNG into the cache directory under the uri's last path segment. That probably matches how the camera activity reads the photo back, but I still need to confirm it resolves the file provider uri to the cache dir. Feeding `RESULT_OK` with a null data intent mirrors real cameras that write only to `EXTRA_OUTPUT`.

The image has to give a predictable recognition result. I draw three solid black 20×20 blocks on a white 120×40 bitmap, spaced 40 pixels apart starting at x=10. I then wait until `ocr_result_word` has exactly three children. This assumes the recognizer in tests segments blobs into one character each, which needs a check against how recognition runs in this environment. Recognition is probably asynchronous, so I poll with `until` rather than asserting right away.

The final assertion must not hard-code a character. I read the text of the first child, click it, and assert that the next `DetailActv` intent carries that same text in its `word` extra. This pins the behavior that matters: what the user taps is what gets looked up. The test also checks that the capture intent uses the image-capture action and that confirming the crop advances to the result screen.